The wishlist screen and the other fragments keep their host activity in a field shared across all instances. That field holds whichever activity attached last. Views, Toasts and dialogs can then end up tied to the wrong activity, or to one that is already gone. Each fragment should use its own host.

Today WishlistFragment declares `activity` as a static FragmentActivity. In onAttach it sets `this.activity` to the host, but the field is static, so every instance shares it. The comment on the field says every view, Toast and dialog here uses that activity. With two wishlist fragments in different hosts, or after the activity is recreated, an older instance builds UI against whichever host attached most recently. A static field can also keep a finished activity reachable.

The fix is to make the field an instance field. The onAttach assignment already uses `this.activity`, so it works unchanged. I also need to update the field's doc comment and the onAttach comment so they no longer call it static. The same pattern is in ProductGridFragment, CartItemFragment, CartTotalFragment and the other fragments, so they change together. I still need to check for any static access to the field, such as a `WishlistFragment.activity` reference elsewhere, since that would stop compiling. A good test attaches two instances to different activities and checks that each one builds its views with its own host.